When the sort detail screen is opened with the gender and finished-state extras given as text, such as "2" and "1", instead of ints, the book list never loads. Those values are read as if they were missing, and nothing is requested while gender is missing. Callers that pass these extras as strings get an empty screen. Text extras holding a number should be treated the same as the int extras. Int extras and absent extras should behave as they do now. The tab handlers should also pass the sort index to the presenter the same way the initial load does.

In onCreate, gender and finished are read with getIntent().getIntExtra and a default of -1. If the caller put a String under that key, getIntExtra does not convert it and returns the default. The value then stays -1. The code seems to know this, because right after each read it calls parseIntExtra with the key and the current value. But parseIntExtra is void. It calls Integer.valueOf on the string extra and drops the result, and the comment there even says the parsed value is not used. So a text gender of "2" still leaves gender at -1. The comment above the reads says requestData sends nothing while gender stays -1, so the list stays empty.

The fix is to make parseIntExtra return the value and have both call sites assign it back to gender and finished. When the string extra is present and parses, its integer wins. Otherwise the helper returns the value it was given: the int extra if one was set, or -1. I prefer this to a second getIntExtra fallback path or a rewrite of the reads, because the helper already has the right shape and the right name. Only its result is being thrown away. Returning def also covers both quiet failure cases: an empty or missing string, and a string that does not parse.

Some cases need checking. If the key holds a real int, getStringExtra returns null, TextUtils.isEmpty is true, and the int value passes through unchanged. If the key is absent, def is -1, so gender and finished keep the "no extra" meaning. The click handlers already map that to null for finished, and requestData already waits on it for gender. A non-numeric string such as "abc" fails inside the try, the empty catch swallows it, and def comes back, so behaviour matches today's. These assignments run before super.onCreate, which the comment says must come last so that initView and requestData see the final values. That ordering stays as it is.

The second change is in onClick. Every count and finished tab handler calls presenter.requestSortBooks with String.valueOf(sortIndex). requestData, further down, passes sortIndex as it is. I'm making the handlers match requestData so that every path hands the presenter the same argument in the same form. I should still look at the presenter's requestSortBooks signature to confirm that the bare sortIndex is the form it expects. The requestData call suggests it is. The finished == null || finished == -1 mapping in the count handlers, and the direct null/0/1 assignments in the finished handlers, stay as they are.

Nothing else in this class should need to change. Any other code that launches this screen with string extras will start getting filtered results instead of an empty list. That is the intended outcome, but it is a visible change for those callers.

A test should launch the activity through an explicit Intent whose sort extra is a category name, with "gender" as the string "2" and "finished" as the string "1". Against the test backend it should wait until the adapter holds the expected row and check the book name in the first row. Before the fix, that test would hang at the wait, because gender stays -1 and no request goes out. The existing tests that pass int extras should keep passing, which covers the pass-through branch of the helper.